In the cartoon viewer screen, when adding or removing a favorite fails, the loading dialog stays on screen. This happens both when the server reports a failure and when the request errors out. The user sees "操作失败，请重试" but stays stuck behind the spinner. A failed attempt should close the dialog so the user can retry.

In the two favorite requests, add and cancel, the success paths already close the progress indicator. The cancel path clearly calls dismissDialog() after showing "已取消收藏". The add path ends with finish() on one branch, and it probably handles the dialog in its own success handling. The failure paths are different. When the response signals failure (the else branch) or onError fires, each one shows the "操作失败，请重试" toast without calling dismissDialog() (onError also calls super.onError(e) first), so the dialog shown before the request is never dismissed. The screen stays blocked.

The fix is to call dismissDialog() in each of the four failure spots, before the toast, much as the cancel success branch does after its toast. I'm keeping it local instead of moving it into a shared completion hook on the subscriber. The success branch of the add request can call finish(), and the base subscriber's behaviour still needs a look, so a per-branch call is the least surprising choice. dismissDialog() probably tolerates being called when no dialog is showing, but I should check that. A test should force both a failure response and a thrown error for add and for cancel, then assert that the dialog is gone and the toast appears.